The test suite has the same recursive "delete a directory tree" helper written several times. The preview/edit screen test, the template edit test, the device test environment and the start test each carry their own private copy. Keeping identical copies in sync is error-prone. The tests should share one helper so cleanup of template and storage folders behaves the same everywhere.

Today TemplatePreviewEditScreenTest has its own static deleteAll, which lists a folder's children, recurses into them and then deletes the folder itself. TemplateEditTest and DeviceEnvironment each define a deleteTree with the same body. StartTest already has a package-private deleteTree doing the same thing. Rather than adding a new utility class, I'll make StartTest.deleteTree public and have the others call it. That is the smallest move, since the method already exists and does the same thing. It has to be public because DeviceEnvironment and TemplateEditTest may sit in other packages; TemplateEditTest can use a static import.

In this file, openDownloaded calls StartTest.deleteTree on the theme's folder and imports StartTest, and the local deleteAll goes away. Behaviour stays the same. A missing folder gives null from listFiles, so nothing recurses, and the ignored delete result means a failed delete never throws. I need to check that nothing else in the package still calls deleteAll. No new test is needed. openDownloaded already asserts that data.json exists after the fresh download, and that check covers the cleanup still working.